The RxJava 1 to RxJava 2 bridging in the main-menu config use case calls an unclear helper, `ComparisonsKt___ComparisonsJvmKt.G0`, from a Kotlin comparisons package. It should use the standard RxJava interop library instead, so the conversion is readable and clearly supported.

Today `configLauncherMainMenuConfig()` builds a `Single.zip` over several sources. The user's full name and decrypted email come from `userDetailsService` as RxJava 1 observables turned into v1 singles with `toSingle()`. Each one then goes through `ComparisonsKt___ComparisonsJvmKt.G0` to become an `io.reactivex.Single`. That name says nothing about what it does, and a comparisons package is the wrong place for an Rx adapter. I want the conversion to go through `RxJavaInterop.toV2Single` from hu.akarnokd, which is the library built for this. So I'll drop the comparisons import and add the interop import.

I'm not rewriting the user details service to return v2 types. The services are still v1, and changing them would ripple into every caller. The other sources (`Single.just` for platform and client version, `configLauncherService.serverConfig`) stay as they are. Other use cases use `G0`, `E0` and `F0` from the same class, so they should move to `toV2Single`, `toV2Completable` and `toV2Observable` together with this one.

One thing to keep: `toSingle()` still errors if the v1 source is empty or emits more than one item, and the adapter passes that error through. A test should check that the zipped config carries the user's name and email, and that an error from either one fails the whole `Single`.